The player's settings screen doesn't offer the choice of which side the player's side buttons appear on. Stored side choices are ignored. Users should be able to pick the side in settings and have it take effect beside the player controls.

Right now the app's resources switch channel selection off. So the player settings screen drops the entry under pref_advanced_key, and SettingsActivityTest asserts it is null with a comment saying channel selection is off. The general settings page also drops thirdListKey. PlayerPrefsTest expects a stored left-side value to be ignored. I want that switch on, so the side-button choice appears and a stored side is actually used. Other tests cover the same behaviour and need to flip with it: the main settings test, PlayerPrefsTest, and a new VideoPlayerActivityTest case that sets thirdListKey to left and checks that the side views sit under sideLeft.

In this test file the change is small. The player screen should now find the pref_advanced_key preference, so assertNull becomes assertNotNull. The comment has to describe the side-button choice instead of channel selection being off. The assertNull import goes because nothing here uses it any more. The size summary "Fill" and the about link's intent stay as they are.

One edge case: a stored side that isn't one of the list's values. PlayerPrefsTest should pin that it falls back to the default of normal controls, not to a side. That matters once stored values are honoured.